The route builder card needs quick stats: the route's distance, total climb and total descent. The elevation profile holds per-point elevations and a total distance, but it offers no ready distance value and no gain or loss. Each card needs those figures, and today every one has to compute them itself.

ElevationProfile today carries a list of elevationPoints as Floats and a totalDistance in meters. The quick-stat display will hold a formatted distance, gain and loss, each nullable while there is no profile, so the profile itself should supply the raw values. I'll add three computed properties. The first is distance, which wraps totalDistance in the common Distance type with CommonDistanceUnit.METER. I alias that import because the core DistanceUnit is already imported. The other two are elevationGain and elevationLoss. Each pairs successive points with zipWithNext, keeps only the positive rises (or the drops turned positive), and sums them as Doubles. That gives total climb and total descent, not a simple last-minus-first difference.

The types are nullable to match the display fields, but these getters always return a value. With zero or one point, zipWithNext yields nothing and both sums are 0. A flat profile also gives 0. The callers that format these values still need wiring. Tests should pin down gain and loss on a profile that goes up and down, the empty and single-point cases, and that distance reports totalDistance in meters.